In the booking trip jobs test, the expression that pulls the markers off the station map's GlideMapFragment appears twice: once in the station-marker helper and again inline in the test that checks no free-floating car pin is drawn. The duplication makes the assertions harder to read and to keep in step if the way the map is reached changes. A single shared way to get what the markers represent is wanted, with test behaviour unchanged.

Right now `stationMarkers` looks up the fragment at `R.id.main_container`, casts it to `GlideMapFragment`, takes `map.markers`, and keeps the `Parking` ids from each marker's tag. Further down, after returning from the time picker, the test repeats the same lookup inline to get the markers. It then maps them to tags for the failure message and checks that none is a `Vehicle` with `isGlide == false`. Both places only ever use the marker tags, never the markers themselves.

I plan to add a small private helper that returns the list of tags for `main`'s station map. `stationMarkers` then just filters that list for `Parking` ids, and the vehicle check asserts on the tag list directly, using its `toString()` as the message just as before. I return tags rather than markers because every caller wants the tags. That also lets the inline check drop its separate `map { it.tag }` step. Tags may be null or of other types, so the safe casts stay. No production code changes. The existing assertions are the check that behaviour is the same: the station id set and the free-floating car check should pass or fail exactly as they do now.